In the thread header at the top of the home feed, two buttons misbehave. The person-plus (invite) button opens the same people picker as the neighbouring button instead of doing its own action, and the copy-link button does nothing when tapped. Each header button should do its own job: the invite button should run the action its screen gives it, and copy link should share the thread from whichever screen shows the header. This matters more now that the single-thread screen reuses the home feed's adapter and needs its own invite and share behaviour.

Today the adapter hands the header delegate a row of click lambdas. Both the people-picker slot and the plus-icon slot call onPeoplePickerClick, and the copy-link slot is an empty lambda, so copy link has no effect anywhere. The constructor also takes an itemRangeRemovedListener that the AdapterDataObserver calls from onItemRangeRemoved, before onContentChanged. That callback is the only reason the removal branch differs from the other observer methods.

I am replacing that constructor parameter with onPlusIconClick and wiring the plus-icon slot to it. I am adding an onCopyLinkClick field that starts as a no-op and a setOnCopyLinkClickListener setter, which follows the pattern of the other settable listeners: a lambda that is read on each click, so callers can set it after construction. onItemRangeRemoved then only calls onContentChanged, like onChanged and onItemRangeInserted. I could have made the plus click settable too. I keep it as a constructor argument because the single-thread screen passes viewModel::openThreadSheet in that position, so every caller has to decide what invite does. The cost is that every existing caller passes its argument in that position, and it will now run on plus taps instead of on removals. MainFeedFragment's constructor call needs a look so that what it passes there makes sense as an invite action. I also need to check whether anything depended on the removal callback, such as scroll or empty-state handling. onContentChanged still fires on removals, which probably covers most of that.

Copy link in the home feed goes to threadViewModel.shareThread(). The thread screen uses shareLastLink and openInvitePicker. A test should check three things: tapping plus runs the constructor callback and not the people picker, tapping copy link runs a listener that was set after construction, and removing items still triggers onContentChanged exactly once.